The `upload` method in `UploadAudioVideoUtils` has confusing parameter names. `str$url` is an unusual identifier with a dollar sign, and `filesize` actually holds the file's bytes, not a size. This misleads anyone reading or calling the method. The parameters should have clear, conventional names, and the behaviour and signature types should stay exactly as they are.

Right now `upload` takes a `String str$url`, which it passes to `new URL(...)`, and a `byte[] filesize`, which it wraps in a `ByteArrayInputStream` and then reads in chunks to write the request body. The name `filesize` suggests a number, but the parameter is the payload itself. It sits next to `current` and `toatalSize`, which really are sizes, so it is easy to confuse. The `$` in `str$url` is legal Java but unusual, and it is unclear why it is there. I'll rename them to `urlStr` and `fileBytes`.

This is a pure rename of parameters. Java callers pass arguments by position, so other call sites probably need no change. The types and the order stay the same, and no other file needs to change. The Javadoc above the method is worth a quick check for any mention of the old names. I'm leaving `MapParams` and the misspelled `toatalSize` alone for now to keep the change small. No new tests are needed beyond making sure everything compiles and existing upload behaviour is unchanged.